The team count of six is written out as a bare literal in many places across the GUI: the editor's tile selection, skirmish setup, game state and game over dialogs, team settings, and multiplayer prep. Every one of these should take the team count from one shared engine definition, so the places can't drift apart and the limit can change in a single spot.

In the editor selection pane, every capturable tile gets one button per team index, with j running from 0 to below a hard-coded 6, and then one more button with index 4094. The same 6 shows up in the skirmish dialog, TeamSettingPane, GameStateDialog, GameOverDialog and MultiplayerPrepareScreen, both as array sizes and as loop bounds. If the engine's team count ever changes, some of these places would be missed and would go out of step, which could mean a missing button or an out-of-bounds index.

I'll point all of them at EngineGlobalConst.MAX_TEAMS in the engine package. I'm doing that instead of reading a length off some per-screen array, so that every place names the same limit. The 4094 special index is not part of this and stays as it is. Comments that still say "six team rows" and layout sizing such as Sizes.lch() * 6 need a look. A test should check that each capturable tile gets exactly MAX_TEAMS team buttons plus the 4094 one.